When a phone-number string splits into more than five entries, the telephone screen shows no numbers at all, because no branch handles that count. It should show the first five numbers instead of an empty screen, so users can still call someone.

The activity splits telStr into tels and picks a branch by tels.length: empty or zero-length does nothing, then there is one branch each for lengths 1 through 5. The last branch matches only on exactly 5. Any input with six or more entries falls through every condition, so none of the number views are filled or made visible. The comment above the chain already notes this gap.

The smallest fix is to widen the last condition to tels.length >= 5. That branch probably reads only indices 0 through 4, so the extra entries are simply ignored and no new view is needed. I also rewrite the comment so it says the first five are shown. The zero-length case from input like "," stays as it is. A test should check that six or more entries fill and show exactly the same five numbers as a five-entry input, and that the one-to-four cases behave as before.